The snowboarding race time display shows the wrong value when the millisecond part is below 100. For example, 149030 ms shows as "2:29.30" and 5 ms as "0:00.5". Milliseconds should always show three digits, so these become "2:29.030" and "0:00.005".

The time formatter in SnowboardingGameMode takes a millisecond count and splits it into totalMins, remainSecs and remainMillisec. It pads seconds below 10 by writing ":0" instead of ":", but it appends remainMillisec as a raw int. Any value under 100 therefore loses its leading zeros, and the fraction reads as a much larger value than it is. I zero-pad by formatting 1000 + remainMillisec and dropping the first character. remainMillisec is always between 0 and 999, so the sum always has four digits. This stays in the same StringBuffer style, and both branches use the padded string.

The existing seconds check uses `remainSecs >= 10`, which I keep as it is. A test should call getTime through Ride.game and check a case with a two-digit millisecond value (149030 gives "2:29.030") and a single-digit one (5 gives "0:00.005"). Three-digit values should still print unchanged.